PanModeCallback mixes unrelated jobs: besides reacting to car pan mode, it also acts as a media player listener event forwarding a playback error. The pan mode toast and screen refresh go through opaque helpers. The class should handle only pan mode, using the standard car app calls, so it is readable and independent of the player code.

Today PanModeCallback implements both ListenerSet.Event and PanModeListener. Its invoke casts the argument to Player.Listener and passes SettingsState.playbackError to f, which has nothing to do with navigation. onPanModeChanged casts target to ShortcutPlaceListScreen. On entering pan mode it shows a toast through the carui toast helper with a_5. On both entering and leaving it calls e(). The same mixing shows in sibling callbacks such as ActivityFinishListener and ReportPoiDialogListener. Those are being cut down to their one real interface as well, so I am following that pattern.

I am dropping the ListenerSet.Event interface and the exoplayer and playerutil imports. Whatever registered this class as a player event probably needs a look, so nothing still depends on it. The toast becomes CarToast.makeText with carContext and LENGTH_LONG. e() becomes invalidate(), and the comment is updated to match. A test should check two things. The toast appears only when isInPanMode is true. invalidate() runs on both transitions.